DebugLabelOverlay.draw can crash or misbehave when setLabels replaces the label list while a frame is being drawn. The null and empty checks and the loop can see different lists. Drawing should use one consistent list for the whole frame, so the debug overlay never fails mid-draw.

Right now draw reads the labels field more than once. It checks whether it is null or empty in the early-return condition, then iterates it inside synchronized (this). The existing comment says setLabels swaps the reference without taking that lock. So between the check and the loop, the field can become null, and the for-each then throws. Or the loop can simply walk a different list than the one that was checked. The lock does nothing to stop the reference from changing.

The simplest fix is to read this.labels once into a local at the top of draw and use that local for both the checks and the loop. I prefer this to making setLabels synchronize, which would tie the setter to the draw loop and add contention, for no real gain. The local makes the frame consistent on its own. The comment should say the loop uses the snapshot. Whether the field is volatile, and whether callers mutate a list after handing it over, still needs a look, because a snapshot of the reference does not guard the list's contents. A test should call setLabels(null) concurrently with draw and confirm no exception is thrown.